In the service list, items with style "0" or "2" still show the recommended card, which should no longer appear for those items. Also, the struck-through original price looks rougher than the other text, losing its normal rendering. Both rows should look right.

In getView's style branch for "2" or "0", the adapter hides ordinary_layer but makes recommend_layer VISIBLE before filling it by content type. The requirement is that these rows stop showing the recommended block, so I set recommend_layer to GONE too. I still set it explicitly rather than dropping the call, because ListView recycles holders and a view left VISIBLE by another branch would otherwise leak through. The fillResource and product filling calls stay as they are. They now populate hidden views, which costs little, and it is probably worth checking later whether they can be skipped.

On the price, r_oridinary_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView's paint already carries, which is why the text renders jagged. I OR the strike-through bit into getFlags() so the existing flags survive. A test should check that the old-price paint has both strike-through and anti-alias set, and that style "0"/"2" rows end with both layers GONE.